The live list request is muddled: each layer gives its arguments different meanings (keyword/state/sort in one place, program name/type/time-movie flag or sort order in others). We want to page the live list filtered by creator, client type and live status, with every layer agreeing.

Right now the presenter's getLiveList takes keyword, pageNo, pageSize, state and sort, and forwards them in that order to the model. The contract, though, declares the method as programName, programType, isTimeMovie, pageNo, pageSize. The model implementation reads its parameters as searchKey, pageNo, pageSize, orderAsc, orderField and hands them to LiveListApi. Because everything after the string is an int, this compiles. But the contract puts pageNo in the fourth slot, while the implementations treat the second slot as pageNo. Callers following the contract would probably send paging and filter values to the wrong places.

Renaming only the presenter would not fix this. I am giving the contract's model and presenter methods, the model implementation and this presenter one signature: creator, pageNo, pageSize, clientType, liveStatus. The success handling on rc and pagingrows stays the same. The LiveListApi parameter names and query keys, and every call site, still need a check so the new order is what actually gets sent. A test should verify that the presenter passes creator, paging and both filters to the model in that order.